The GraphQL model classes build their response-field tables with cryptic helpers (`Bh.D_2.E`, `.w`, `.D` and others). A reader can't tell which one builds a string, boolean or object field. The tables should read clearly by field kind and use the Apollo `ResponseField` type everywhere. That makes mismatched entries easier to spot and keeps the models consistent with one another.

Each model class declares a static array of response fields. In `OlympusEduVideo` the array is already typed as `ResponseField[]`, but every entry comes from `Bh.D_2` methods with one-letter names. From how they are used across the models, `E` probably yields a string field, `w` a boolean, `D` an object with optional arguments, `x` a custom scalar, `B` an int and `C` a list. Elsewhere the array type itself is the unclear `P3.C_2`. I am routing every entry through a shared `ResponseFieldFactory` in `app.graphql` with methods named by kind: forString, forBoolean, forObject, forCustomType, forInt, forList. I am also retyping the arrays to `ResponseField`. Renaming in place in `Bh.D_2` would still leave the odd owner name, so a named factory is clearer.

The arguments must carry over unchanged: response name, field name, nullability, and arguments such as the thumbnail's "width" of "60" as a string. Order must still match the constructors. Some tables map two response names to one field, as in `Interpretation`, and those must stay distinct. Other models across the project need the same conversion. A test should check that each factory method yields the same type, name, argument map and optional flag as the old helper.